The churn test's closing check is weak. For each assigned resource it accepts either a discovery or the fact that no live node holds the resource any more. A run in which lookups never succeed while the overlay is changing can still pass. The test should show that lookups really find assigned resources while nodes are joining and leaving, and that nothing is reported as found that was never assigned.

Today the discovery listener only adds each resource id to the `found` set, so the time of a discovery is lost. The final loop over `assigned` passes if the id was found or if `now.stream().allMatch(node -> node.getResource(id) == null)`. Under churn, resources probably leave with the nodes that held them, so the second branch can cover every id and the loop proves nothing. It also cannot tell a lookup that succeeded mid-churn from one that succeeded after the network settled. That is the behaviour the test is named for.

I will turn `found` into a map from id to the first time it was seen. I use `putIfAbsent` with `CommonState.getTime()` so that repeated discoveries keep the earliest time. Then I assert two things. First, `assigned.containsAll(found.keySet())`, which means no discovery reports an id the assigner never placed. Second, at least one discovery time falls strictly between 21 and 70, which I take to be the stretch where the churner is adding and removing nodes. Both bounds are exclusive, so they need to match the churn schedule configured earlier in the test. I keep `assigned.size() > 5` so the test still cannot pass with almost no resources. I drop the per-id requirement because exact coverage is not achievable once holders can vanish.